In the comment panel, posting a comment that fails at the network level closes the loading dialog silently, so the user never learns it failed. After a successful post, the list reloads at whatever page was last loaded, so the new comment may not appear. A failed load-more can also leave paging off by one. Failures should be reported, a fresh post should show the first page, and paging should stay consistent.

In CommentFragment there are two places that post a comment, and each has its own request listener. In both, onError only calls dismiss(). The success path shows the server's "msg", dismisses, and calls loadComments(). loadComments() passes this.page to presenter.loadVodRelated. Since page is not reset, a reload after a post fetches the current page instead of the first one, and the new comment is probably not on that page. Its onError finishes refresh and load-more but does not touch page. If the page was advanced before the request (probably in the load-more handler, which I still need to check), a failed load skips that page the next time.

My plan is to add a toast built from anError.getMessage() to both post onError handlers. In both success handlers I set page = 1 before calling loadComments(). In the load onError I step page back by one, but only when it is above 1, so it never goes below the first page. I keep the two posting paths separate rather than merging them, to match the sibling dialog that gets the same treatment. A test should check three things: a failed post shows a toast, a successful post reloads page 1, and a failed page-2 load asks for page 2 again on retry.